The comic detail tab fragment does not read clearly and is out of step with the rest of the detail screen. Its reactive code refers to cryptic single-letter types and scheduler calls, so nobody can tell what runs on which thread or what a subscription really is. It refreshes stats after rating, voting or donating through a separate helper instead of the detail activity's own update path, and it opens recommended comics through an activity intent factory that the sibling fragments no longer use. The fragment should use the standard RxJava types and the detail activity's current entry points, with the same visible behaviour as today.

Right now the fragment imports e.g_2 and e.m, stores scoreSubscription as an e.m, and builds every request chain with e.h.a_2.d() and e.a.b.a_2.a() as schedulers and e.c.b_2 or g_2 as callbacks. These names say nothing, so a reader cannot see that the fans list, the score info, the comment list and the like and unlike calls all work off the main thread and deliver on the main thread. The neighbouring DirectoryFragment and RecommendSystemFragment are moving to rx.Observer, rx.functions.Action1, Schedulers and AndroidSchedulers.mainThread(). This fragment should match them so that the detail screen reads the same way throughout.

The mapping comes from how the siblings use these calls. e.a.b.a_2.a() sits where delivery goes to the UI, so it is AndroidSchedulers.mainThread(). RecommendSystemFragment uses e.h.a_2.c() and maps it to Schedulers.newThread(), so the d() variant used here is a different scheduler. Network calls like these probably belong on Schedulers.io(), and I'll use that. The two-callback subscribe calls take Action1 for the value and for the Throwable. The comment calls that override y_() take a full Observer. I'll leave the chaining calls themselves, a(bindToLifecycle()) and the rest, as they are. That keeps this change to naming and wiring, so it doesn't turn into a rewrite of every chain.

Stats refresh is the second concern. After a rating completes, and after a vote or donation adds to the displayed count, the fragment calls DetailStatsUpdater.refresh(getContext(), comicId, true). ComicDetailActivity already owns a static PublishSubject<String> comicIdSubject. Routing the refresh through ComicDetailActivity.postComicId(comicId) means the activity that shows the stats also drives the reload. There is then one path instead of a helper running beside it, and the DetailStatsUpdater import can go. I still need to confirm that postComicId exists on the activity and that its subscriber does the same reload that refresh(..., true) did. The guards stay as they are. The rating branch still refreshes only while getView() is non-null, and the analytics event keyed "comicTitle_grade" is still sent either way.

Recommended-comic clicks also change. The fragment builds its intent with ComicDetailActivity.createIntent, while DirectoryFragment now calls getComicIntent, so I'll use getComicIntent here too. Request code 16 and the tracking map stay as they are.

The cancel listener on the loading dialog needs care. Its check is meant to skip a subscription that has already finished before tearing down the request. With scoreSubscription now an rx.Subscription, the query and the cancel call on that line have to be the right methods of that interface. I'll check that line closely once the type changes, because a wrong method there either fails to compile or cancels nothing. Other edge cases stay as they are. fansListResult may be null and passes a null list to showFans. The fans error callback is still empty. The loading dialog is dismissed on both success and failure.

There is little to unit test in a fragment this tied to its views, so the key check is that it compiles against the rx types with no stray e.* references left. Beyond that, a test should pin down that rating, voting and donating each push the comic's id into the activity's subject, and that nothing is pushed when a rating finishes after the view is gone. It should also check that a recommended item opens the detail activity with that comic's id under request code 16, and that cancelling the loading dialog stops the score request from later opening the rating dialog.